When a flush needs several passes because the socket stops accepting bytes and a later asynchronous flush finishes the job, the write callback is told only about the bytes from the final pass. Earlier passes' bytes are silently lost from the reported count. Callers that track progress or flow control from these callbacks then undercount what was actually sent. The callback should report every byte written since the previous callback.

Right now each flush pass computes its own bytesWritten, subtracts it from pendingBufferSize under the lock, and queues a CallbackRunnable only when the pass schedules no further flush (asyncFlushScheduled is false), there is a callback, and there is either an error or bytesWritten > 0. A pass that writes some bytes and then calls channelHandle.notifyWhenWriteable(asyncFlushRunnable) queues nothing, and its count is never carried forward. So the callback that eventually fires carries only the last pass's bytes. Also, if the final pass writes zero bytes with no error, no callback is queued at all, even though earlier passes wrote data.

I'll keep a running total in a field guarded by lock, since all of this already runs under lock. Each pass adds its bytesWritten to it. The callback condition checks this total instead of the single pass, and after queueing I reset it to zero. That keeps the rule that a callback is queued only when no further flush is scheduled. An error callback also takes the accumulated bytes. Whether close() should clear this total, the way it resets pendingBufferSize, still needs a look. A test should force a partial write followed by an async completion and assert that the single callback reports the total of both passes. It should also cover a zero-byte final pass after an earlier partial write.